The dialog fragments and timers each reach analytics and dialog-window setup through different helpers. Some use Analytics2 through its companion with a separate no-params variant, some use Analytics, and window setup goes through DialogWindowUtils or DialogWindowHelper. The widget guide dialog should use the same shared event-logging and window-setup entry points as the rest of the fragments. Its logged event and its window appearance must not change.

Right now, WidgetGuideDialog sets up its window in the view-creation path through DialogWindowUtils.setWindowBackground(0, window, 1). This happens only when the dialog and its window are non-null. The view-created path bumps prefWidgetGuideDialogShowCount when there is an activity. After that it logs Widget_GuideDialog_Show through Analytics2.AnalyticsEvents.logEventWithoutParams, passing Analytics2.Companion. That logging runs on every view creation, whether or not the count was updated. The awkward companion-argument form is the thing the sibling dialogs and timers are dropping in favour of a single logger. For consistency I'm moving this file onto WindowUtils.setupDialogWindow and EventLogger.logEvent. I'm not adding a local wrapper, since the others call these helpers directly.

I keep the arguments (0, window, 1) and the null guards exactly as they are. The event name stays the same string. The log call stays outside the activity check, so it still fires when there is no activity. Once the swap is done the Analytics2 and DialogWindowUtils imports are unused and go away. PreferenceUtils stays. Other call sites of the old helpers still need a look before anyone deletes them. A test should check that Widget_GuideDialog_Show is logged once per view creation with no params, including when there is no activity, and that the count increments by exactly one.